When a payment page in the in-app WebView hands off to a payment app through an intent link, modern WebViews ask the client with a request object, not a plain URL string. On that path the app is launched, but the WebView is not told the link was handled, and the hand-off may happen twice. The payment app should open exactly once, and the WebView should not go on to load the intent link itself.

In CustomWebViewPayClient, the WebResourceRequest overload of shouldOverrideUrlLoading calls the string overload only for its side effects, which launch other apps or notify the listener. It then drops that result and returns super's answer. So even when the string overload has already started the payment app, the WebView probably hears that the URL is not overridden and tries to load the intent:// link itself. The base WebViewClient's request overload probably also delegates to the string overload, which would launch the app a second time. The fix is to return the string overload's result directly and not call super at all. That keeps the string overload as the one place that decides what to do with a URL. I don't want to duplicate the intent parsing in the request overload.

The test has to drive the request overload, not just the string one, with a WebResourceRequest built for the momo intent link. It should clear any activities already started, then check three things: the call returns true, exactly one activity starts with package com.mservice.momotransfer and data momo://pay?id=…, and no second activity is queued after it. The return-URL step can stay on the string overload as it is.